The user's settings type is imported under different names and packages across the app. Here it is `app.device.UserSettings`, and elsewhere it is `config.UserSettings` or `settings.UserSettings`. Callers should all reach the one preferences store that the service locator hands out, so that saved values such as the playback speed come from a single, consistent source.

In the radio view controller, the saved playback speed that seeds `playbackSpeedData` is read through `serviceLocator.getUserSettings()`. The result is typed as `UserSettings`, imported from `app.device`. Other callers use `UserSettings` from `config` or `settings`, so the same concept has several types, and the result of `getUserSettings()` probably does not line up with all of them. I am consolidating on `AppPreferences`. The container gains a `getUserSettings()` that returns `getPreferences()`, so existing call sites keep their method name and only the declared type changes.

In this file, I swap the import and the local variable's type and keep the variable name and the non-null check message unchanged. I still need to check that the playback-speed getter this controller calls exists on `AppPreferences` under the same name. Other files rename `getTextSizeOffset` to `getTextViewScale` and `preferences` to `defaultPrefs`, so a rename here is possible. A test should pin down that the speed LiveData starts at the stored rate.